The adapter's extra page-change listener has callback names with an unexplained "2" suffix (onPageScrolled2, onPageSelected2, onPageScrollStateChanged2). They look like leftover duplicates of the ViewPager callbacks and say nothing about their purpose. Give them clear, descriptive names that mark them as the adapter's extra listener callbacks, with behaviour and arguments kept exactly as they are now.

ActivityAdapter implements ViewPager.OnPageChangeListener. In onPageScrolled, onPageSelected and onPageScrollStateChanged it checks whether extraPageListener is non-null and then forwards the same arguments to the nested OnExtraPageChangeListener. That class has no-op methods named after the ViewPager callbacks plus a trailing "2". The suffix is what I want to fix: it reads like a typo or a numbered copy, and it is easy to confuse with the real listener methods. I'll rename the three methods to onExtraPageScrolled, onExtraPageSelected and onExtraPageScrollStateChanged. That prefix matches the class name and separates them from ViewPager's methods without clashing. I considered turning the class into an interface. I'm not doing that, because the empty-default base class lets callers override only what they need, and this change should only be about naming.

The forwarding calls in the three ViewPager callbacks have to use the new names. The null checks, argument order and the rest of onPageSelected (currentPosition assignment, background handling) stay as they are. The risk is subclasses elsewhere that override the old names. Since these methods have no @Override-enforced contract, an unrenamed override would silently stop firing rather than fail to compile. So I'll need to search the project for onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2 and update every override. A test should attach a listener subclass and check that each renamed method receives the exact position, offset, pixels and state values passed to the adapter.